This dialog helper has confusing local names that make it hard to read and easy to misuse. In the sex-selection dialog, the two option rows are held as `btnCamera` and `btnAlbum` even though they are the male and female choices. Adapters held in plain locals are called `mAdapter`, as if they were fields. Two layouts use snake_case names, and some view lookups carry casts they do not need. Please tidy these names so each one says what it holds, without changing how any dialog looks or behaves, as part of the wider naming cleanup.

Each list dialog in `DialogHeadImage` builds a `CommonAdapter<String>` over `itemList`, fills `R.id.strItem` in `convert`, and hands it to the `ListView`. The variable holding it is called `mAdapter`. The `m` prefix usually marks a member field, but this is a method-local in three places. Someone reading it could go looking for a field that does not exist, or think the adapter outlives the dialog. I rename all three to `adapter`. The row layouts, the item text binding and the click listeners stay as they are.

The sex-selection dialog is where the naming actually misleads. It inflates `dialog_show_sex` and looks up two `LinearLayout`s by `R.id.btnCamera` and `R.id.btnAlbum`. It also fetches the male and female images, calls `resetSexImages()`, and then highlights one side. "1" selects male, and any other value, including the empty string, selects female. The locals copied the ids, so the male and female options read as camera and album buttons. The ids probably came from the head-image dialog's layout. I name the locals `btnMale` and `btnFemale` after what they select. I leave the resource ids alone, because renaming them means editing the layout XML, and any other lookup of those ids would need checking too. That is a separate, riskier step, and this pass is only about Java names. The listener bodies, including the `NBSActionInstrumentation` enter/exit calls, do not change. Only the receiver name does.

The same lookups cast to `(ImageView)` before assigning to `maleImage`, `maleChooseImage`, `femaleImage` and `femaleChooseImage`. Elsewhere in the file, `window.findViewById` is already assigned to typed locals such as `ListView`, `LinearLayout` and `Button` with no cast. So the generic return is clearly in use, and the casts add nothing. I drop them. The ids themselves, including the misspelled `image_male_cloose` and `image_famale`, stay as they are, for the same reason as above.

In the tips dialog, `layout_go_out` and `layout_message` are snake_case locals in a camelCase file. I rename them to `layoutGoOut` and `layoutMessage`. The `layout_message` lookup goes through the fully qualified `mivonor.shipin.app.R.id.layout_message`, not the plain `R`. It is unclear why it differs from the rest. Changing which `R` it uses could change which resource it resolves to, so I keep that reference exactly as it is. The visibility logic does not change: `isLiguan` sets the title and shows both layouts, and `isManager` shows both and sets the manager texts.

This file is one piece of a broader rename. `App` now exposes `reportItem`, `reportList`, `packProps` and `followCount` in place of the old misspelled names. `AdapterItemCallBack.onItemSelected` names its parameter `item`, and `FollowAndFansActivity` renames its `DialogHeadImage` field to `reportDialog`. Only the `App` renames break callers, since a parameter name and a private field do not. Any code in this file or others that still uses the old `App` names has to move with them. I will search for those rather than assume. Nothing in this file's public surface changes name, so its callers need no edits for its sake.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles against the renamed `App` members. Beyond that, a quick manual or UI check is worth doing. Each list dialog should still show its entries and report the chosen one. The sex dialog should still highlight male for "1" and female for anything else, empty included. The tips dialog should still show both extra rows for noble and manager users.